The configuration helpers call short, unclear helper names for everyday string and collection work: trimming text, splitting a key on commas, taking the first element of a list, and handing back an empty list or map. Nobody can tell what these calls do without digging into each helper, which makes the trimming and rule-parsing code hard to review and risky to touch. I want these spots to use the ordinary, well-known Kotlin standard library operations instead, with exactly the same behaviour: same trimming, same splitting, same empty results.

Right now toStringList trims each item with y2.m_2.G0 and drops anything that ends up null or empty. For a single non-list value it trims the same way and passes the result to E_2.I, or null when the result is empty. A null value gives back d2.v_2.e. The rule-entry builder falls back to d2.w_2.e when there is no section map, splits each key with y2.m_2.y0(keyText, delimiters, 6), and takes the tag with d2.m_2.w0. From how they are used, these are probably trim, an empty list, an empty map, split and firstOrNull. The names say none of that.

I will call the plain library functions directly: StringsKt.trim, EmptyList.INSTANCE, MapsKt.emptyMap(), StringsKt.split with the comma delimiter, ignoreCase false and limit 0, and CollectionsKt.firstOrNull. The meaning of the trailing 6 in the split call is unclear. Its likely effect is the defaults, no case folding and no limit, so I pass those explicitly, but that inference needs a look before I depend on it. E_2.I, RuleConverter.toRule, A_2 and i_2 are outside this cleanup and stay as they are. Wrapping the old helpers in better-named local methods would keep the uncertainty around, and the library calls already state their intent. The same replacement applies in other classes, such as Support, NetworkResolver and EventRunnable. Whether any callers of the old helpers remain afterwards still needs a look.

A test should pin down the following. A null value yields an empty list. Whitespace-only and null list items are dropped and the rest come back trimmed. A blank scalar reaches E_2.I as null. A comma-separated key produces the rule from all its parts. An entry whose value gives no string, or whose key gives no rule, is skipped, while a valid one pairs the rule with the first trimmed string.